Several parameter names in the app's navigation and screen-entry code are misleading or inconsistent. For example, a user id is passed under the name `appState`. Give these parameters names that say what they carry, so call sites read correctly, without changing any navigation behaviour.

In this graph, the order-related screen receives the app state as `dessertAppState`. `PickUpRoot` and `DeliveryRoot` both take the phone number as `customerPhoneNumber`. Elsewhere, `navigateToTopLevelDestination` is called with a user id under the name `appState`, its destination as `destination`, and its options as `navOptions`. The `navOptions` name also matches the builder function being passed to it. The declarations are being renamed alongside this: the screen to `appState`, both roots to `phoneNumber`, and the helper to `topLevelNavigation`, `externalNavOptions` and `userId`. Kotlin named arguments bind by parameter name, so every call site in this graph has to follow or it stops compiling.

I keep these calls named rather than switching to positional arguments. Named arguments are what make them readable, and in `PickUpRoot` and `DeliveryRoot` the named arguments are followed by positional callbacks such as `appState::onChangeTitle`. Those callbacks depend on the parameter order, so only the names may change, not the order. Any other callers of these functions probably need the same update and still need a look. A build is the main check. Behaviour should stay identical: the pickup and delivery screens still get the customer's phone number, and the existing `popUpTo` back-stack handling is unchanged.